The dialog classes use vague and inconsistent local and parameter names. The `bindContent` override receives the inflated content view, but it is called `objView` in some dialogs and `layout` in others. In the key combo dialog, a loop index is named `it`, and `selectKey` takes a parameter also named `it`. These names say little about what the values are, and they make the dialogs harder to read and review side by side. The dialogs should use clear, uniform names with no change in behaviour.

In this dialog, `bindContent(View objView)` finds the notice `TextView` through `objView` and hides it when `getComboNotice()` is empty. Each icon's click listener captures a copy of the loop variable called `it`, and it uses that copy to OR in or clear `masks[it]` on the stored combo count for `selectedKey`. `selectKey(int it)` then uses the same name for the key position. It deselects the previous child and selects the new one, sets `selectedKey` from `ControlKeyStore.inputKeys[it]`, and refreshes each value icon's selected state. None of this logic is wrong. The names are simply unhelpful, and `it` reads like a Kotlin lambda parameter in Java code.

I'm renaming the parameter to `contentView` everywhere. The abstract declaration in `BaseDialog` uses this name, and so does every override, including those that call `super.bindContent`. That keeps the subclasses consistent. In this file, `it` becomes `index` in both places. A parameter name has no effect on overriding in Java, so other dialogs would still compile if I skipped them. I still want them uniform, and that includes the dialogs that currently name it `layout`. While I'm in those files, I'll fix similar names: `key2` becomes `input`, `si`/`ei` become `start`/`end`, and `p`/`pString` fold into `lastPart`.

The one edge case is the anonymous listener. It still needs an effectively-final copy of the loop counter, so the `final` local stays, with only its name changed. A rename should not alter behaviour, so the existing combo toggling and key-selection behaviour should still hold. The main check is that the project builds cleanly and that no subclass override was missed.